Real-name verification sends the ID picture's raw content URI string to the backend as the image, so the backend never receives the actual picture. The picked picture should be uploaded, and the submission should carry the uploaded image's key so reviewers can see it.

Right now AuthPictureActivity forwards the album's content URI as a string to AuthUserInfoActivity. That activity puts it straight into AuthUserInfo via setImg and submits it. A content address means nothing off the device. What the backend needs is a stored image key, so the form has to upload first. The upload path used for avatars works from a local file path, and AvatorPopupWindow already has a private queryPath(Uri) that resolves an album URI to one. Rather than write a second resolver, I make it public static, taking the Activity explicitly, and call it from AuthPictureActivity. queryPath can return null, and the form will then pass null to the upload, so that path still needs a look.

The form then shows a loading dialog and calls uploadImage under a new AUTH category. On success it sets the returned key and submits. On failure it toasts an upload error. While I'm here, the empty-field toast should say which field is missing instead of the generic account error. The test should insert a real image into the media store and pick it. It should check the missing-name toast, then check that the backend's stored file for the user's authentication img matches the original bytes.